The fashion model classes import Moshi's Json annotation under the alias JsonName, which departs from the library's own name and from the usual Moshi convention. Drop the alias so the models read plainly and match Moshi documentation. JSON field mapping must not change.

Right now SortedServicesForMyPageScreenV3 and its sibling models in com.valvilio.ecma.openapi.fashion.models import com.squareup.moshi.Json with the alias JsonName, and every constructor property carries @JsonName(name = ...) or @param:JsonName(name = ...). The alias adds no meaning. It is the same annotation, so a reader has to resolve the rename to see it is plain Moshi. I'll import Json directly and spell each annotation @Json. I'll keep the existing use-site targets as they are, including @param: here, because changing targets could change how Moshi or codegen sees the annotation, and that is not what this task is about.

This is a repo-wide sweep, not a fix to one file. Every file that uses the alias has to switch, though one left as it is will still compile, since an import alias is local to its file. I still need to check whether any model declares its own Json symbol that would clash with the plain import. The serialized names must stay the same. A test should round-trip SortedServicesForMyPageScreenV3, with campaigns, totalRate and maxRate, through Moshi and check that the keys are unchanged.